The class symbol in the Java-style symbol tables is called ClassInfo3. The name says nothing about what it is, and the trailing number suggests a leftover. It also clashes with its neighbours, which are named as symbols (MemberSymbol, DelegatingMethodSymbol). I want the class-symbol type to have a clear name in that same style everywhere it appears, with no change in behaviour.

Today MemberSymbol stores its declaring class as a ClassInfo3. It takes one in both constructors, returns one from getOwner, and accepts one in copyFor, which builds a copy sharing the modifiers and the declaration, with a null initializer. The same type runs through AbstractNode's owner field, setOwner and getOwner, through the ModifiableElement interface, and through MethodInfo's constructors, isConstructor and deriveWith. DelegatingMethodSymbol, TypeModel's withOwner, ofClass, ofParameterized and getOwnerClass, and TypeConverter's lookups all use it too. The problem is only the name, so I plan to rename the type itself to ClassSymbol rather than add a subclass or wrapper.

Java has no type aliases. A new subclass would leave two names for one concept. It would also force casts wherever pool lookups still return the old type. MemberSymbol.getOwner overrides both AbstractNode.getOwner and ModifiableElement.getOwner, so all three return types have to change together or the code stops compiling. Every caller and javadoc mention needs updating in the same step, and the remaining files still need a look for stray references. Nothing should change at run time. Tests should show the project compiles and existing behaviour holds, for example that copyFor gives the copy the new owner while keeping the same modifiers and declaration.